In the market widget configuration screen, typing an asset search with capital letters, such as "BT", finds nothing. Only lowercase queries like "bt" match "BTC" or "Bitcoin". Search should ignore the case of what the user types, so uppercase, lowercase and mixed-case queries give the same results.

In MarketWidgetConfigurationActivity, the search callback filters `items` by checking whether `coin.name.lowercase()` or `coin.symbol.lowercase()` contains the raw query `it`. The coin side is lowercased but the query is not. Any query with an uppercase letter therefore can never be a substring of an all-lowercase string, and "BT" matches nothing. The fix is to lowercase the query as well. An empty query still skips filtering and keeps every coin. I could compare with `contains(..., ignoreCase = true)` instead, but lowercasing both sides fits the existing code and its comment. I'll also update the comment so it says the query is lowercased too and gives "BT" as an example.

The test that types "bt" and expects Ethereum to be filtered out should now type "BT", which proves uppercase input works. It should still check that Bitcoin stays clickable and that clearing the query brings everything back. I'm also updating an assertion in MediumPortfolioWidgetTest so it covers `item_3`.